The Camera2 controller's shared state object is named CameraController2. That reads like a second controller, not like the per-session state (request builder, capture session, camera id, characteristics, zoom) that it actually holds. Every caller looks confusing, including FocusTask, Camera2ControllerImpl.settings and its alias cameraController. The type should carry a name that says it is the controller's state, so readers stop mistaking it for a controller. Behaviour must not change.

Today FocusTask reads camera2ControllerImpl.settings and camera2RequestBuilder.cameraState into locals typed CameraController2. It then pulls requestBuilder and captureSession from them and calls canUseCamera(). The same type appears in Camera2ControllerImpl, where settings and cameraController are the same instance. It also appears in Camera2RequestBuilder, CameraConstants, TouchFocusTask, ActionCallback, OrientationTracker, StillCaptureAction and CaptureResultCallback. The object is plainly a bag of mutable state, since OrientationTracker even writes aeState on it. The name invites confusion with the CameraController interface that Camera2ControllerImpl implements. I'll rename the type to Camera2ControllerState, which pairs it with Camera2ControllerImpl. Renaming the fields (settings, cameraState, cameraConfig, requestState) is tempting, but it would touch far more lines, so this step stays a type-only rename.

The rename has to be complete, or the build breaks. The declarations, the constructor call in Camera2ControllerImpl and the Camera2RequestBuilder constructor parameter must all change, along with every local in the focus, capture and callback classes. The helpers that hold the type, such as Camera2SessionHelper, its metadata writer and Camera2Constraints users, still need a look. No logic moves. The generation checks and canUseCamera guards in FocusTask stay exactly as they are. A compile plus the existing focus and capture tests is enough to pin this down.